The view-binding classes in the common module, and the dialog code that uses them, look up view IDs through `R.ViewIds`. Some files reach it through an import of `com.zenlavex.common.R.ViewIds`. That is not where Android puts generated view IDs: they live in the standard `R.id` class. As long as these references stay, the module cannot resolve these IDs. That breaks the ant-credit-pay, coupon, invite, rule, nickname, feedback and avatar-item screens. Every view ID should resolve through `R.id`, so the bindings and click handling work again. The screens' behaviour should otherwise stay as it is.

In `DialogAntCreditPayBinding.bind`, the present code assigns `id` from `R.ViewIds.lly_six`, `R.ViewIds.lly_three`, and so on through `tv_twelve_month_price`. Each assignment is followed by `ViewBindings.findChildViewById` and a `break missingId` when the lookup returns null. The same pattern appears in the coupon, invite-records, call-rule, feedback, nickname and avatar-item bindings. `DialogExchangeCouponBinding` and `AntCreditPayDialog` go further: they import `R.ViewIds` directly and use the bare `ViewIds.` prefix. Android's generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not something the build generates. I'll confirm that before changing anything.

The fix is to point every reference at `R.id` with the same field names and drop the now-unused `R.ViewIds` imports. One alternative would be to keep a hand-written `ViewIds` holder that mirrors `R.id`. I'd rather not, because its values would have to match the generated ones exactly, or lookups would silently fail. I'll leave the lookup order, the view types and the `missingId` break structure exactly as they are. That way the reported missing ID and the `ClassCastException` behaviour for `tv_close` as an `IconTextView` stay the same. In `AntCreditPayDialog.onClick`, I'll switch the comparisons on `v.getId()` to `R.id.*` and leave the tile background logic and the early dismiss on close unchanged.

Beyond the files I'm editing, I'll search the project for any other `ViewIds` usage so nothing is left dangling. I'll also check that each layout actually declares these ID names.

A test should inflate each affected layout and call `bind` to prove it returns non-null fields. It should also assert that clicking `lly_three`, `lly_six` and `lly_twelve` sets `num` to 3, 6 and 12 respectively, with the matching yellow background.